Our entity classes mix naming styles. Many Kotlin properties, including most of the room-booking Event fields, are PascalCase copies of the server's JSON keys (RoomName, StartTime, UserID, StatusApproval and so on). Calling code reads like C# rather than Kotlin and clashes with the camelCase properties elsewhere, some of them in the same classes. I want these entities to expose idiomatic camelCase properties. The JSON sent to and received from the backend must stay exactly the same, because the API's key names are fixed and any drift would quietly drop data.

Right now Event is a data class whose property names double as JSON keys. Gson matches keys to field names, so RoomName, CommentApproval, Status, StartTime and the others only deserialize because they are spelled exactly like the server's keys. A few fields are already camelCase (id, text, startDate, endDate, roomID) and presumably match keys of the same spelling. The Pascal-cased ones leak API casing into every caller, and the same pattern repeats in Duplicate, ReportToByUser, NewFeedNotificationEntity and UserInfoLoginContactApp. NewFeedNotificationEntity already uses @SerializedName for fields like rawData and notificationID, so the codebase has a precedent to follow.

I plan to rename each property to camelCase and pin the wire name with @SerializedName carrying the old spelling, so that the Gson mapping stays identical in both directions. A field naming policy such as UPPER_CAMEL_CASE on the Gson builder might look simpler. It would break the fields that really are camelCase on the wire, like id, text, startDate and roomID, and it would change behaviour for every class the shared Gson instance handles. Per-field annotations keep the change local and explicit. Constructor parameter annotations need care in Kotlin. SerializedName targets only fields and methods, so on a val or var parameter it should end up on the backing field, which is where Gson looks. I want to confirm that once. The isRepeat and isServiceRequired names get Kotlin's is-prefixed accessors, but Gson reads fields, so the mapping still holds. IsMyEvent, IsSendMail and IsCheckAllDay keep their current names in this pass. Duplicate's OldData and PassWarningCode stay as well, and so do a handful of fields in the other entities.

The bigger job is at the call sites. Every Kotlin reference such as event.RoomName or event.StatusApproval, and every named argument in Event(...) or copy(...) calls, must move to the new names. Anything else that relies on field names by reflection, like Parcelable implementations, other JSON libraries, database mappings or ProGuard keep rules, still needs a look, because an annotation only covers Gson. Declaration order does not change, so the componentN positions stay the same. StatusApproval keeps its default of 0, and since every Event parameter has a default, the no-arg construction path keeps working as before.

A test should deserialize a sample Event JSON with the Pascal-cased keys and check that roomName, statusApproval, participantListUser and the rest are filled in. It should then serialize an Event and check that the output keys are still "RoomName", "StatusApproval" and so on, not the camelCase names. One more case: when StatusApproval is missing from the input, the value should still default to 0. Similar round-trip checks for Duplicate and NewFeedNotificationEntity would catch a missed or misspelled annotation.